The product grid screens (thick prints, acrylic blocks, phone cases, canvas wraps and others) still use `ImageLoader2` and `AppResources.Drawable2`. These names carry a "2" that says nothing about what the class or resource group is for. It makes the screens harder to read and invites confusion about whether some other, unsuffixed variant is the one to use. The screens should refer to a clearly named URL image loader and to the plain drawable resource group. Behaviour stays the same: identical placeholders, highlight backgrounds and image sizing.

This thick-print grid screen holds an `ImageLoader2` field. It builds the loader in its setup code with the activity as context and calls `display(url, imageView, placeholder, 400)` for each option tile. The placeholder is `AppResources.Drawable2.placeholder_flag_new`. The tile click listener highlights the tapped view with `AppResources.Drawable2.bg_blue_phone_type` and clears the previous selection to transparent. Nothing about this logic is wrong. The problem is naming: the numbered suffix hides that the loader fetches images by URL, and it splits drawables into an oddly named group.

I'm renaming rather than adding aliases or a wrapper, because two names for the same thing would only prolong the confusion. So the loader becomes `UrlImageLoader` and the drawable group becomes `AppResources.Drawable`. In this file that means the import, the field type, the constructor call, and the two drawable references. The `display` arguments, the 400 size and the selection/price logic stay untouched. The same rename has to land in every other screen using the old names: the acrylic blocks, phone case, canvas wraps grid and canvas wraps next activities, plus probably more. One of those imports `AppResources.Drawable2` directly, and that import must change too. I still need to check that nothing else refers to the old names. I also need to check that the new `Drawable` nested class doesn't clash with `android.graphics.drawable.Drawable` in any file that imports both.

There's no runtime behaviour to pin down beyond compilation. The useful check is a full build with no remaining references to `ImageLoader2` or `Drawable2`. A quick smoke run of a grid screen should confirm that the placeholders and blue selection background still appear.